When a user removes an attachment that has no assetUrl from a message being composed, every other attachment without an assetUrl disappears too. Removing one such attachment should drop only that attachment. Attachments that share a non-null assetUrl should still be removed together, as they are now.

In AttachmentActionDispatcher, the remove action rebuilds the current message's attachments by filtering out entries whose assetUrl equals the tapped attachment's assetUrl. That works when the tapped attachment has a URL. When its assetUrl is null, the comparison treats every null-URL attachment as a match, so all of them are removed at once. That is the bug. I keep matching on assetUrl when it is non-null, so removing a URL still drops every entry that shares it. When it is null, I fall back to comparing the whole attachment for equality. One edge case: if two attachments are fully equal, both still go.

The filter result is still cast to java.util.ArrayList, and that cast depends on filter returning an ArrayList, so the comment has to stay accurate. A test should cover three cases: a message with two null-URL attachments keeps the other one after removing one, two attachments sharing a URL are both removed, and attachments with different URLs are untouched.